On the task list screen, the phone button shows in the wrong cases. It appears even when the user has no phone number, and it stays visible when someone views their own tasks without adjustment permission if no phone exists. It should appear only when there is a number to call. It should also stay hidden for someone viewing their own tasks without adjustment permission.

Today `mViewPhone` is hidden only when all three conditions hold together: the viewer is the employee (`SpUtil.getUserId()` equals `mEmployeeId`), `mPhone` is non-empty, and `hasPermission` is false. In every other case it is visible. That means an empty phone number never hides the button. Someone viewing another employee with no phone sees a button with nothing behind it. The inclusion of "a phone number exists" inside the AND is the mistake. Phone presence should be an independent reason to hide.

I'll restate the condition: hide when `TextUtils.isEmpty(mPhone)`, or when it's the user's own task list and they lack adjustment permission. Otherwise show. I'll also update the comment so it describes the new rule. A test should cover these cases:
- Empty phone always gives GONE, regardless of identity or permission.
- Own tasks without permission gives GONE.
- Own tasks with permission and a phone gives VISIBLE.
- Another user's tasks with a phone gives VISIBLE.